When the on-device ID extraction is refused, for example because there is no ID extraction licence or another extraction is already running, the extractor throws, and the exception escapes from the extraction server. The caller's listener is never told. A refused extraction should come back through the listener as an error response on the main thread, the same way failed extractions do.

OnDeviceExtractionServer sets a listener on the parameters and then calls extractFields(parameters). When the listener fires, it fills the receipt with either an error or toJson(result) and posts onExtractionComplete to the main handler. extractFields now checks the ID extraction licence before starting and throws KmcRuntimeException when it fails. Per the comment I'm adding, it also refuses when another extraction is running. That exception is raised synchronously, before any callback, so it propagates out of the server. The ExtractionListener then never hears back and the caller may wait forever.

I'll catch KmcRuntimeException around the extractFields call and set the receipt's error from JsonExceptionResponse.fromException(refused).response. That mirrors how the capture screen reports a capture that was refused for lack of a licence. I'll move the main.post block into a small static complete helper so that both the callback path and the refusal path deliver the receipt the same way, on the main looper. I'm only catching KmcRuntimeException, so other runtime errors still propagate.

A test should run without the ID extraction licence and check that the listener gets exactly one completion with the licence error set and no result.